The JSON admin servlet has two problems. When a request arrives without a JSONP callback, the response gets wrapped as "null(...)" instead of being plain JSON. Enabling the JSON interface before any engine exists leaves it switched on but unable to serve requests. Plain JSON responses should work, and enabling should make the interface usable.

The servlet always wraps the response in the JSONP callback: it appends callbackMethod, then "(", then the result, then ")". When the client sends no callback parameter, callbackMethod is probably null. StringBuffer.append(String) writes a null reference as "null", so the client receives "null(...)", which is neither valid JSON nor valid JSONP. I want both the opening and the closing wrap to run only when callbackMethod is non-null, so that callers without a callback get the bare result. Both points need the same guard, or the parentheses end up unbalanced. A test should cover one request with a callback and one without, and check the output is "cb(...)" in the first case and the raw JSON in the second.

Separately, enableJSON only sets jsonEnabled. If getEngRemote() is still null at that point, the flag says the interface is on but there is nothing to dispatch requests to. Creating a KKJSONAdminEngServer lazily inside enableJSON fixes this. If construction throws KKAdminException, I log a warning and return before setting the flag, so the interface never reports itself enabled without an engine. An engine that is already set is left as it is.